The receipt and debit-note report tests currently pick their dates by calling the activities' own click handlers, showDatePickerDialogOutletWise and showDatePickerDialogTODateOutletWise, directly and then confirming a dialog. That ties the tests to method names instead of to what a user does on screen, so a renamed or re-wired handler breaks them. The dates should be picked the way a user picks them: through the from-date and to-date fields.

Today ReceiptsTest opens PaymentReceiptActivity and DNReportActivity, then calls each screen's showDatePickerDialogOutletWise(null) and showDatePickerDialogTODateOutletWise(null) by hand. After each call it uses DistributorSteps.pickToday() to confirm the dialog. That never checks that the startingDate and toDate fields actually open the pickers. The tests also break whenever a handler's name or signature changes. The other suites are moving to shared AppHarness helpers that drive screens by view id. SalesmanHomeTest, for example, drops its reflection-based pickToday for helpers like AppHarness.pickDate and AppHarness.choose. So I'll use AppHarness.pickToday(screen, R.id.startingDate) and the matching R.id.toDate call here too. That also keeps the tests from depending on the DistributorSteps dialog helper for dates.

The helper presumably clicks the field, waits for the dialog, and confirms it on today's date. I still need to check that it idles the main looper the way the old sequence did. Otherwise the report query may not run before DistributorSteps.rows checks for the single row. The existing checks should keep holding: one row each, "25,000" for receipts and "DN-778" for notes. If DistributorSteps.pickToday ends up unused, it may be removable, but that needs a look at other callers.